The guide for new users is only tested in pieces. Each screen's test sets UserManager.guideStep by hand to a middle step, such as 4 on the Go tab, 5 on the rooms list or 1 on the task list, and then checks a single tap. That never proves the guide really goes from one step to the next as a new user would see it. Opening the main screen in tests also depends on guideStep being reset after each test or pre-set to keep popups and the guide away.

The guide should be covered as one walk-through that starts from a fresh process. Tests of a single tab should open the main screen with the guide plainly kept out of the way.

Right now GoTabTest opens the main screen with MainActivity.start(app, 2) and then builds the activity from the next started intent. An @After hook puts UserManager.guideStep back to -1. One test sets guideStep to 4, taps the first toy through tapGuide, and checks that the step moves to 5 and that the rooms screen opens for toy "1". RoomsTest has a similar test at step 5, TaskListTest has one at step 1, and RankFragmentTest sets the step to 0 to hold back popups. Each test fakes a state the app would only reach after the earlier steps, so the hand-offs between screens are never checked. The tests also rely on reset hooks so that shared static state does not leak from one test to the next.

I am moving guide coverage into a new GuideTest that resets guideStep to -1 the way a new process does. It then drives the whole flow: the task tab at step 1, the sign-in dialog, the Go tab at step 4, a free room at step 5, and on into the game. Because of that, the per-screen guide tests here, in RoomsTest and in TaskListTest come out. The tab tests (Go, Rank, Mine) need a shared helper, openMainWithoutGuide, that starts MainActivity with the guide and popups kept away. GoTabTest's goTab then no longer needs its own start call, the Robolectric import or the @After reset.

The helper has to leave guideStep in a state that later tests don't trip over. GuideTest already sets its own step in @Before, so it is safe either way. Whether the helper honours the tab index each caller used to pass still needs checking. goTab finds GoFragment by type, so that part should hold either way. GoTabTest should still check that the grid of 3 loads and that tapping toy "3" opens its rooms.